When a fragment has no adapter key and no tag, saving its state stores it under a null key, but restore looks it up under "". The saved state therefore isn't found on restore. Save and restore should agree on the key, so state survives.

In saveState, FragmentStateManager picks the key from adapter.getFragmentKey(fragment). If that is empty, it falls back to fragment.getTag(), which can be null. It then passes that key straight to bundle.putParcelable. The restore path is documented as following the same rule, "except that a missing tag becomes ''". So a fragment with neither a key nor a tag is saved under null and looked up under "". Its state silently disappears.

I'll make saveState match restore rather than the other way round. When the tag is null, saveState will also fall back to "". That keeps existing restore behaviour intact, and the restore comment can then describe one shared rule: adapter key, else tag, else "". One edge case: several untagged, keyless fragments will all share the "" slot, which restore already assumes. A test should save and restore an untagged fragment whose adapter key is empty and assert that its state comes back.